Several fields in the game's code have names that say nothing true about what they hold. The script-running flag is called `isFading` and the hit-effect counters are called `hpValues`, and others are just as misleading. The names are being corrected so the code reads honestly. The test suite looks these fields up by name, so it has to keep working, and keep checking the same behaviour, under the new names.

PlayTest reaches into the running game through the Phone helper, which reads state by string name. It uses `Phone.get("isFading")` to tell whether the level's script is running. It reads element 0 of `Phone.get("hpValues")` to wait until hit effects have finished. These strings are not checked by the compiler. Once the game fields are renamed to `taskActive` and `hitEffects`, the lookups will fail only when the tests run. That is why every such string has to move with the rename. The string in `Phone.skipScript` has to change too, because it loops on the same flag alongside `dialogActive`. Other tests read renamed fields as well: PauseTest reads `ready`, and NewGameTest reads `difficulty2` and `cooldownB`. They need the same treatment, as does anything else that reads game fields by name.

I am keeping every assertion, message and condition unchanged and swapping only the field names. This rename should alter no behaviour, and the tests are what shows that. The script check still expects the flag to be true after `newGame(0)` and false after the skip. The effects check still waits for element 0 to reach 0. That includes the case of six effects queued between two paints, more than four at once. Reflective method lookups such as `addLine` should also get a look in case any of those names change.